The session tracker names its "resume arrived during the pause grace window" flag `resumonResumeCalled`. The name is garbled and hard to read or search for. The flag should get a clear name, with no change in behavior. The aim is to make the pause/resume logic easier to follow alongside the other naming cleanups going on in the codebase.

Today `onPause` clears `resumonResumeCalled` and schedules a `pauseTimer` task. Inside a block synchronized on the tracker, that task calls `enterBackground()` only if the flag is still false. When the resume path finds a pending `pauseTimer`, it sets the flag to true and cancels the timer, and `resetSession` clears the flag too. The logic is sound; only the name is muddled. I rename the field to `resumeCalled`. That says what the flag means, that a resume arrived before the timer fired.

The field is public, so any other code that reads or writes `resumonResumeCalled` probably breaks on compile and has to move to the new name. I still need to search the project for such uses. Apart from that, the rename has to reach every use in this class: the field declaration, `resetSession`, `onPause`, the timer's check, and the resume branch. A missed spot won't compile, so the compiler catches it. Existing tests should pass as they are. A good one to pin down is this: a resume inside the grace window stops `enterBackground()`, and a pause with no resume still enters background.